The style code list screen and the style form screen talk to each other through bare numbers. The view screen launches the form with request code 8, and both screens use result codes 9, 10 and 11 to say which list (OCR, de-branding, risk assessment) needs refreshing. These magic numbers are hard to read and easy to get out of sync between the two screens. They should be replaced by shared, named values so both sides always agree.

Right now StyleCodeForViewActivity starts StyleCodeForFormActivity with startActivityForResult and request code 8. In its onActivityResult it maps result code 9 to callApiGetStyleList("OCR"), 10 to "DEBRANDING" and 11 to "RISKASSESMENT". The form activity uses the same 8 in its own onActivityResult and keeps the last code in currentResultCode. Its setActivityResult passes 9, 10 or 11 back before finish(). Because the contract is spread across two activities as literal ints, a change to one side can quietly break the refresh on the other. Nothing in either file says what the numbers mean.

I'll name these values in the shared Constants class in utilities. That class sits in utilities where both activities can import it, so that is better than private fields duplicated in each activity. I'll add STYLE_FORM_REQUEST_CODE, RESULT_OK_OCR, RESULT_OK_DE_BRANDING and RESULT_OK_RISK_ASSESMENT there and import Constants in both activities. The values must stay 8, 9, 10 and 11, so the behaviour doesn't change. I still need to check whether other screens use these same literals. A test should confirm that finishing the form with each result code still makes the list screen reload the matching list.